The shop screen's three item grids are called listA, listB and listC, and these names say nothing about what each grid holds. Readers of the menu, shop, save and test code keep having to work out which one is which. The names should say each grid's role: the player's bag, the shop stock, and the title list.

MenuScreen holds three ItemGrid fields. listA is type 1, a 4×4 layout, and bindSelections appends two extra selection cells to it. listB is type 2 and starts with an empty item vector. listC is type 4, sized from the ItemCatalog count and filled from catalog ids. Other code reaches these grids by their letter names: ItemData.add picks a bag slot from listA, ShopMenu looks up owned items in listA, and ShopData saves and loads listA then listB. To follow any of that, a reader has to remember what each letter means. I'll rename them to bagGrid, shopGrid and titleGrid, together with their Y-position statics, init helpers, loadListC and the comments. Adding accessors or leaving aliases behind would only keep the old names alive.

This is a rename and should not change behaviour. ShopData still writes the bag grid first, then the shop grid, so the save format stays the same. Every reference must move in the same change, including this restart test, NpcActionsTest and BagTest. The restart test already covers the important part: after a restart, the first bag cell still has id 1 and count 2.